MainActivity leaks resources and can leave its owner table schema incomplete. On devices where the user_referral_code column already exists, the later user_upi_code column is never added. The network call also creates an extra Volley request queue that is never used, and the queue it does use is never stopped once the request finishes. A database cursor is also left open. These should be fixed so the schema migration is reliable and the activity stops leaking threads and cursors on each launch.

Right now the owner-table migration runs two ALTER TABLE statements, one for user_referral_code and one for user_upi_code, inside a single try with a silent catch on SQLException. SQLite has no "add column if not exists", so on any install that already has user_referral_code, the first ALTER throws and the second is skipped. Installs that got the first column in an earlier release therefore never get user_upi_code. The fix is to give each ALTER its own try/catch so one failure cannot hide the other. I'm keeping the silent catch and leaving tablesCreated untouched, and I'll update the comment to say each ALTER is now independent. A test should open a database that already has user_referral_code but lacks user_upi_code, run the setup, and check that user_upi_code exists afterwards. It should also check that running the setup twice does not throw.

On the network side, the method calls Volley.newRequestQueue(this) and throws the result away. That starts a second set of dispatcher threads for no reason. The real queue is built by hand from a DiskBasedCache capped at 20971520 bytes and a BasicNetwork over HurlStack. I'll drop the stray call along with its import. Since a fresh queue is made on each call, it also needs to be stopped. Calling queue.stop() at the start of both onResponse and onErrorResponse covers both ways the request can end. Stopping a queue from inside its own delivery callback should be fine, because the response has already been handed over. I still need to confirm that queue can be referenced from the anonymous listeners, since it has to be effectively final there.

Last, a cursor further down the file is iterated and never closed, so I'll close it once its loop finishes.